JRebel's WebSphere/Liberty support has three problems. When a servlet is registered or remapped during a reload, ServletConfig.addMapping still rejects it because the web context is already initialized. The check meant to skip this never takes effect. A wrapped JSP container loses every interface its class inherits from a superclass, so callers that cast it fail. A wrapped entry with no original entry behind it fails on any call it cannot answer, such as getRoot. Mappings should apply after initialization, the wrapper should keep the container's full type, and unknown queries on a missing entry should return null.

Right now wrapContainer builds its proxy from original.getClass().getInterfaces(). That only covers the interfaces the runtime class declares itself. If a container's concrete class inherits its interfaces from a parent, the proxy loses them. An anonymous ArrayList subclass shows this clearly: the proxy would not be a List. I'll walk the superclass chain and collect interfaces into a LinkedHashSet. That keeps the declaration order and removes duplicates, which matters because Proxy rejects an interface listed twice. The entry handler has a similar gap. When there is no original entry, only "adapt" returns null. Any other unhandled method, such as getRoot, falls through to method.invoke on a null target and fails. I'll make every unhandled call return null when original is null. The methods the wrapper answers from the file itself are still handled before that branch.

In WasServletConfigCBP, the replaced isInitialized call is guarded by the monitor "was-no-isInitialized-check". Probably nothing ever enters it, so the original check always wins. addMapping already enters ADD_MAPPING_MONITOR before its body and leaves it in a finally block. Guarding on that monitor turns the check off for exactly the duration of addMapping, so I don't need to thread a second flag through.

The tests should pin down three things. A wrapped entry without an original returns null from getRoot. Wrapping an anonymous ArrayList subclass yields something usable as an empty List. For the config, a ServletConfig backed by a proxied WebAppConfig, whose IServletContext reports isInitialized true, should return an empty set from addMapping with CheckContextInitialized.TRUE, and "/x" should reach addServletMapping.